The extract-method control-flow analysis mishandles while loops: a `break` inside the body is not counted as a way out of the loop. As a result, extracted method code can be computed wrongly. Separately, failures during method-text generation only print a stack trace instead of being reported to the user.

In the flow builder, case 45 (SourceWhileStatement) parses the condition and then the body. It links the body's end back to the condition through addPredecessors, and it returns only the condition's exits as the loop's exits. Any `break` in the body therefore never reaches whatever statement follows the loop. That statement's predecessors are then incomplete, which probably skews the live-variable and exit analysis that extraction relies on. getElementExits(el) already seems to collect the exits recorded against an element, and breaks are probably registered there. So after the body is wired up, I append those exits to the returned list, the same way other cases iterate exits. I should check that the condition exits and the break exits don't duplicate each other. A test should extract code that follows a while loop with a `break` in its body, and check that a variable assigned just before the break counts as possibly reaching the code after the loop.

The catch around generateMethodText calls ex.printStackTrace(), which hides failures from the user. I'll route it through FeedbackManager.reportException(ex) so errors show up the same way they do elsewhere in the project.